The BBS post-topic view and nearby customer-service UI each hide the soft keyboard and convert dp to px through their own older helpers. We want these screens to use one shared SDK utility instead, so keyboard hiding and dp conversion behave the same everywhere.

Right now ToggleClickListener calls Utils.hideKeyBoard on postTopicView.activity in the branch where access$1300 is not taken, and then shows imageMenu. Sibling classes do the same job with different helpers. NameSuggestListener and CustomTabView call Utils.inputMethodHideNotAlways. Dimension math goes through Utils.dip2px in some places and DensityUtil.dip2px in others. I want a single path, SdkUtils.hideSoftInput and SdkUtils.dipToPx, rather than picking one of the older Utils variants, because those variants are split across two packages.

In this file the swap is just the import and the one call. Control flow stays the same: the early return after access$1300 still bypasses the keyboard hide. Where a file still needs other Utils methods, such as getZoomBitmap in AvatarClickListener, the old import has to stay next to the new one. Hiding "not always" is now the same as a plain hide, so I probably need to check that the unified call behaves acceptably in NameSuggestListener and the tab switch. A manual check should confirm that tapping the toggle hides the keyboard and shows imageMenu.